A single tap on the board should place one ball. Today, if the finger keeps moving after the press, the move and release events of that same gesture can place more balls on the cells they pass over. One touch should place at most one ball.

In `onBallClicked`, the first press opens a selection. A placement happens only on a tile that is neither special nor EmptyTile, and it calls `board.setCell` with a new `BallTile`. After that placement, `selectionActive` is still true. The board's touch handler probably keeps passing ACTION_MOVE and ACTION_UP events of the gesture into the same method, so each new cell under the finger can get a ball.

I could filter by action in the touch handler so that only ACTION_DOWN ever places a ball. That would also change how the selection behaves across a drag, which I would rather leave alone. The smaller fix is to set `selectionActive = false` right after the placement, so a gesture that has already placed a ball places nothing more, and to note this in the javadoc.

To test it, the `Play.tap` helper has to be generalised into a `touch` method that takes any action, with `tap` calling it with ACTION_DOWN. The test then taps (0,0), sends a move at (0,1) and a release at (1,1), and checks the kind of each cell. I still need to check the test's starting board to be sure those expected kinds are right: (0,0) not BALL_0, and (0,1) and (1,1) BALL_0.